Some comments in CameraSwitchPreference refer to methods by short, unclear names like g(), o and h() instead of the real ones. Readers can't tell what these comments describe. The comments should name the actual methods (getSummary(), getTitle(), isEnabled()) so they match the code beside them.

In CameraSwitchPreference, two comments use names that don't match anything in the code. The content-description comment says the output reads "o, comma, on/off" when "g()" is null. The code beside it actually builds the string from getTitle() and getSummary(), with comma separators. The comment on the save check says saving is skipped when mSaveState is set and "h()" returns false. The condition itself is mSaveState && !isEnabled(). The comments are correct in meaning but point to identifiers a reader can't find, so I'll replace each with the method the code really calls.

No behaviour changes. The content-description concatenation and the mSaveState/isEnabled() branch stay exactly as they are, so there is nothing new to test. Other classes in the project, such as CustomCardPreference and ColorDetectorFragment, have the same kind of stale naming in their comments and get the same fix. Any remaining ones are probably worth a search.